In the Informations command, the final copy of the selected elements is named `selectedElements2`. That name says nothing about why the copy exists, and it doesn't match the `f` prefix already used for the final mdac copy, `fmdac`. Rename it consistently so the action reads clearly. Behaviour must stay the same.

In `actionPerformed`, the code casts the mdac to `SubversionMdac` and keeps it in a final local, `fmdac`. It also copies `selectedElements` into a final local called `selectedElements2`. The anonymous `IRunnableWithProgress` then passes that copy to `fmdac.getEngine().informations(...)`. The trailing "2" makes it look like a second, different list, when it is only the same reference made final so the runnable can capture it. The `f` prefix on `fmdac` already marks this kind of final capture copy, so I'll rename the variable to `fselectedElements`.

Another option is to make the parameter itself final and drop the copy. I'd rather keep the copy so it matches `fmdac` and the existing comment above it, and I'm only renaming here. The rename affects the declaration and the single use inside `run`, so nothing outside this method changes. This is a pure rename with no behaviour change, so no new test is needed. It's enough that the class still compiles and the informations command still runs on the same selection.